The supplier admittance test only checks audit statuses and the renamed supplier and org. It does not check three things a real supplier depends on. First, the pictures submitted with the application (qualification and licence) must be kept on the pending change record. Second, once the supplier is admitted, the supplier detail query must return those pictures, including a picture replaced during a modification. Third, the registered user must end up holding only the business role, with the registration role gone. Without these checks, a supplier could be admitted with no pictures or with the wrong role, and nothing would fail.

Today the first part of the admittance test applies, then checks `audit_status_insert` in `umc_supplier_info_chng` with a single `queryForObject`. After that it rejects the application and reads `audit_status_insert` and `remark` from `umc_supplier_info`. The final pass only asserts `respCode`, `audit_status_insert` and the renamed `supplier_name` and `org_name`. Nothing looks at `capa_picture` or `licence_picture` on the change row, at what the detail route returns, or at the user's roles in `auth_distribute`. A regression that dropped the pictures or skipped the role swap would therefore pass unnoticed.

For the application, I replace the single-column read with one `queryForMap` over `audit_status_insert`, `capa_picture` and `licence_picture`. The pictures are stored as serialized text, so a `contains` check on "capa.png" and "licence.png" is enough. Parsing the stored format would tie the test to a representation I don't need to pin. The later reject step reuses the same `row` variable, so its declaration moves up and the second read becomes an assignment.

For the pass, I keep the response from `admittanceAudit` in `rsp` so a failure prints the whole response. I check the pictures through `/umc/supplierInfo/qrySupplierInfoDetail` rather than through the table, because the detail is what a client actually sees. `capaPictureBO` and `licencePictureBO` come back as lists of maps, and I take the `name` of the first entry. The expected capa picture is "capa-2.png", because the modification earlier in the test replaced it. The licence stays "licence.png" from the application. This also covers the case where one picture is replaced and the other is carried over untouched.

For the role, the old base class seeded roles 0, 405395039912734720 and 458867939159662592 and described them as registration and business roles. That seeding is going away, so what the routes grant has to be checked directly. I assert that `auth_distribute` for the user holds exactly `[458867939159662592]`. Comparing the whole list, not a single contains check, confirms the registration role was removed and not just joined by the business role. The query needs the user id, so `Registered` in the base class gains a `userId` that the registration helper probably fills in. I still need to check where it is populated.

The related certification test gets matching picture checks after a modification audit with approval type 4. This keeps the pictures covered on both paths: admittance pass and modification audit. I'm adding a `List` import for the casts on the detail response. `HashMap` is already imported and is used for the detail query's request body.